Our view models declare their observable state with an unclear type, `androidx.lifecycle.C_2`, and update it through single-letter calls like `.i(...)` and `.k(...)`. Anyone reading `CourseViewModel`, or the activities that observe it, cannot tell that these are ordinary lifecycle live data holders, or which call sets a value directly and which posts it. The same holds across the other view models and `StateDispatcher`. These fields and their updates should use the standard AndroidX live data type and its named setters, so the code reads plainly and is easy to maintain. Nothing the screens observe should change.

`CourseViewModel` keeps its observable state in fields typed `androidx.lifecycle.C_2`. These include `courseRegistrationData`, the student, course and selection data, `submitResult`, the four `resultOne` to `resultFour` streams and their observer-facing aliases, and `totalAmount`, which starts at 0.0. The value-added course request writes its answer, or on error a message-only `BaseResponse`, through `valueAddedCourses.i(...)`. The name `C_2` and the call `i` say nothing about what they are. From how they are used, with an initial-value constructor, observation from activities and single-argument updates, they probably behave like AndroidX `MutableLiveData`. So I want to declare them as `MutableLiveData` outright.

The core of the work is a type rename plus a method rename. Every `C_2` declaration and construction becomes `MutableLiveData`, with the same raw or generic form as before. `totalAmount` keeps its `Double` parameter and its 0.0 starting value. `valueAddedCourses` stays `MutableLiveData<BaseResponse>`. I read `i` as the direct set and `k` as the posting variant. In `StateDispatcher`, `onStart` uses `i` for the loading flags, and the activity-stopped branches use `k` on `activityStatusLiveData`. So `i` becomes `setValue` and `k` becomes `postValue`. I will import `androidx.lifecycle.MutableLiveData` rather than write it fully qualified, matching what `FeedbackListViewModel` already does with its import.

I am leaving the `androidx.databinding.g_2` observables alone, such as `courseConfig`, `groupCredit` and the label visibility flags. They are a different kind of holder, and renaming them is a separate job. `repository.getCompositeDisposable().c(observer)` also stays as is. Narrowing the change to lifecycle live data keeps it mechanical and easy to check.

Aliasing is the part that needs care. `registrationStatus` is assigned the same object as `courseRegistrationData`. `courseList`, `coreCourses`, `electiveCourses` and `globalCourses` alias `resultOne` to `resultFour`. `valueAddedCourses` aliases `successResponse` from the base class. All of these must stay the same instances, not copies, or observers would watch a stream that never gets posted to. The three throwaway constructions in the constructor have no effect either way. I keep them as they are so behaviour does not move. `setValue` must run on the main thread. The value-added request uses `observeOn(AndroidSchedulers.mainThread())` before its callbacks, so that holds. Any place that used `k` from a background thread has to become `postValue`, not `setValue`.

This cannot land in one file. `successResponse`, `loading`, `liveDate` and `failureResponse` live in `BaseViewModel`. Assigning `successResponse` to a `MutableLiveData<BaseResponse>` field only compiles if the base class declares it that way, so that class probably needs the same treatment and still needs a look. `StateDispatcher` reaches into `ExamFeeViewModel`, `PaymentViewModel`, `PaymentViewModel2`, `RegisterParentViewModel` and `SplashScreenViewModel` fields, so those need updating together. The same goes for `ExamViewModel` and `FeedbackListViewModel`. Any activity that observes these fields by their old type, or calls `i` or `k` on them, must switch too. I will search the project for remaining `C_2` uses.

Tests should pin the observable behaviour, not the rename. `getTotalAmount()` should start at 0.0. `registrationStatus` should be the same instance as `courseRegistrationData`. Each course alias should be identical to its `resultOne` to `resultFour` source, and `valueAddedCourses` identical to `successResponse`. A successful value-added request should deliver its `BaseResponse`, and a failing one a response carrying the error message, with loading cleared in both cases.